User behavior tracking in the card-cube screen is recorded with bare numeric codes such as 120, 121, 122, 103, 104 and 105. Nobody reading the click handlers can tell which action a number stands for. The same codes are also repeated across other screens (105 for contact sync in the friends list, for example), so a typo or a renumbering would silently skew the analytics. The calls should refer to each tracked action by a readable, shared name, and every place that reports the same action should report the same code.

Right now every click handler in YyCubeFragment calls UserBehaviorCountService.recordUserBehavior with a literal integer. The "mine" tab reports 120, the "recommend" tab 121 and the search button 122. In the add-card menu, camera reports 103, album 104 and contact sync 105. The only hint of meaning is where the call sits, and the Chinese comments that help in other screens do not appear here at all. MyFriendsActivity reports the same contact-sync action with its own literal 105, and MyCardHolderFragment uses 100 to 102 for the empty-state variants of the same three add actions. Nothing ties these together except people keeping the numbers in sync by hand.

I want one constants holder, UserBehaviorTypeConstant, in the app's constant package. It names each behavior code, and each call site refers to the name: C_MINE, C_RECOMMEND, C_SEARCH, C_TAKE_PIC, C_ALBUM and C_SYNC_CONTACT here. The names follow the action, so the contact-sync entry in YyCubeFragment and in MyFriendsActivity share a single constant. The empty-state buttons in MyCardHolderFragment get their own C_NULL_ names because they carry different codes. I considered an enum, but recordUserBehavior takes an int and the codes go to a backend that expects those exact numbers. Plain int constants keep the signature and the values untouched.

The main risk is a mismatch between a constant's value and the literal it replaces. If C_TAKE_PIC were defined as 100 instead of 103, the camera tap would be counted as the empty-state camera tap, and nothing would fail loudly. Each constant needs checking against the number at its old call site. I'll also update the other screens: MyFriendsActivity, RecommendFragment and MyCardHolderFragment. A few literals, such as 354 and 170 in RecommendFragment, may stay for now if I don't yet have a confident name for them. Each file needs the new import.

A test should pin each constant to its expected integer, for example C_MINE to 120, C_SEARCH to 122 and C_SYNC_CONTACT to 105. Then any accidental renumbering breaks the build's tests instead of the analytics.